The WeChat login tasks still use the old HttpTask and JsonUtils names: setParams, handleResponse, parseMap and unwrap. The base class and helpers now go by request, onResult, toMap and parse. The tasks need to follow so they compile and keep working on the current networking layer.

UserInfoTask builds the snsapi_userinfo URL from the access token and openid. It calls setParams with an empty map, then execute(false, url), and in handleResponse it parses result[0] using JsonUtils.parseMap(JsonUtils.unwrap(...)). The HttpTask API has been renamed, and newer code such as the wall activities is already written against request(...), an onResult(String[]) override, and JsonUtils.toMap(JsonUtils.parse(...)). Under the old names the override would no longer hook into the base class, so the callback would probably never fire.

This is a straight rename. The empty parameter map, execute(false, url) and the errcode/errmsg check that creates ErrorReportTask all stay as they are. AccessTokenTask and LoginTask need the same edit. LoginTask also switches from setCancelable(false) to setShowLoading(false). A test should check that onResult receives the body and that an errcode response still leads to ErrorReportTask.